Loading a model source parses the model JSON twice: once to find the texture name, then again inside the model definition loader, which also has to find the JSON among the files by extension. The model JSON should be parsed only once, with no round trip through a file map.

Today `ModelSource.getDefinition` reads the model bytes and parses them with Gson to find `texture`. It then puts the raw bytes into a map under "model.json" next to the image. `ModelDefinition.load(name, files)` scans the keys for the first ".json" entry, throwing if there is none, and parses it a second time. The name is only used in that error message. Since the caller already holds a parsed `ModelJson`, I will have `load` take that `ModelJson` plus the file map. It will still upload the texture via `TextureLoader` from the streams of the map, and a missing texture is still just logged and left null. Keeping the name-and-files signature would save nothing, because the loader would still guess which entry is the model.

The "No model json" case goes away, since the JSON is no longer looked up in the map. `StandardCharsets` is then unused in `ModelDefinition`. Any other callers of `load` probably need updating too. The test in `ModelSourceTest` that called `load` with a hand-built map should go through `FileSource(dir, "m.json").getDefinition()` instead. It should check that the definition draws and that its texture gets bound.